Several local variables and parameters in SetupNetworkFragment have names that don't match what they hold, which makes the code easy to misread. The captured-image path is called `jpgPath` even when it ends up as a PNG. The scan-result loop variable is called `path` although it holds scanned text. The video intent's URI is called `photoURI`. The OSS credential passed in as `appKey` is really the `accessKeySecret` read from the JS payload. A throwaway `file1` also needs a plain name. Please rename these to match their contents without changing any behaviour, so later maintenance is less error-prone.

In the `onSuccess(File file)` callback, `file.getPath()` goes into a variable named `jpgPath`. When `captureOnly` is true and the file isn't PNG, the code converts it with `FileUtils.jpgToPng` and, if that succeeds, reassigns `jpgPath` to the PNG path. When `captureOnly` is false, it goes the other way through `pngTojpg`. So the variable holds a PNG path in one branch and a JPEG path in the other. That value is then added to `task.taskImages` and passed to `notifyJs(TYPE_IMAGE, ...)`. A neutral name like `path` describes it correctly in both branches.

The other cases are the same kind of mismatch. In the scanner result handling, the loop over `scanResultList` calls each element `path`, but each one is scanned content with `\r` replaced by a space before it goes into the JSON array, so `scanResult` fits. In `notifyJs`, `file1` only exists to check `exists()`, and plain `file` is enough. In the `TYPE_VIDEO` branch, the URI is built either with `Uri.parse` for http paths or with `FileProvider.getUriForFile`, then handed to an `ACTION_VIEW` intent with type `video/mp4`. Calling it `photoURI` there looks like a leftover from the image case, so `videoUri` is clearer.

The most misleading name is `appKey`. It comes from `jsonObject.optString("accessKeySecret", AliYunConfig.ALIYUN_ACCESSKEYSECRET)` and is then threaded through `uploadTmpOssUpload` and into `TmpOssManager.getInstance().getOssUtil(...)` as the first argument. Anyone reading `uploadTmpOssUpload(appKey, accessKeyId, ...)` would assume a different credential. So I'm renaming the local in the JS handler, the method parameter, and every use inside the method: the recursive call on the non-uploadable branch, the `getOssUtil` call, and the recursive call in the upload completion lambda. I'm keeping the argument order exactly as it is. I'm only changing names, not what gets passed where. I still need to look at `getOssUtil`'s own signature to confirm its first parameter really is the secret, but that's outside this rename.

I'm deliberately not restructuring anything. I could pull the PNG/JPEG conversion into a helper, or bundle the four OSS fields into an object. Either would touch more code and mix a behaviour-sensitive change into what should be a reviewable pure rename.

Edge cases are mostly about scoping. The new `path` in `onSuccess` sits next to the callback parameter `file`, and I need to make sure nothing else in that enclosing scope is already called `path`. `uploadTmpOssUpload` has its own local `path`, but it's in a different method, so that's fine. `path` is reassigned, so it isn't effectively final. That doesn't matter, because it was never captured in a lambda before and it isn't now; it's only used in direct calls inside the same try block. In `notifyJs`, I need to confirm no later local or lambda in that method already uses `file`. Renaming the scan loop variable also removes a name that could be confused with the outer `path` elsewhere.

Nothing outside this file should need to change, since all of these are locals or private method parameters. For testing, the build should compile cleanly and behaviour should be identical. Capturing an image in both `captureOnly` modes should still store and report the converted path. Scanner callbacks should still send the same JSON. Video playback should still open with the same URI. The temporary OSS upload should still receive the same credential values in the same positions.